When the server refuses a submitted comment, for example because the saved login belongs to an account it no longer knows, the progress dialog in the comments screen keeps spinning and the user is never told anything. The dialog should close and a "提交失败" message should appear, with the comment list left as it was.

In CommmentActivity's submit callback, onComplete dismisses progressDialog only inside the branch where the response's status equals "1". Any other status falls through silently. The dialog stays up and no feedback is shown. I want the dismissal to happen no matter what status comes back, so I move it to the top of onComplete, before the JSON is parsed. That way it also covers a status that is missing and throws JSONException. I also add an else branch that shows a MyToast with "提交失败". Adding a dismiss to each branch would only repeat the call, so one dismiss at the top is simpler.

For the test in GalleryTest, I open the comments for the first picture and set To8toApplication.uid to "103", probably an account the fake server rejects. Then I type a comment and click submit. I wait for the latest ShadowDialog to stop showing, then assert that the latest toast reads "提交失败" and that the comment count is still 2.